The SSO dialog activities read their "appearance" intent extra as the app's own `app.theme.ThemeMode`. The SDK dialogs should refer to that value by a name in the SDK's own `ui` package, `Appearance`, which matches the extra. Callers must still pass the same values, and behaviour must not change: DEFAULT when the extra is missing, and the dark logo for DARK.

Today `SsoSingleSessionDialogActivity` imports `app.theme.ThemeMode` directly. It reads the "appearance" extra with the typed `getSerializableExtra` on TIRAMISU and later, and with a cast on older versions. It falls back to `ThemeMode.DEFAULT` and chooses "darkLogo" over "logo" when the value is `ThemeMode.DARK`. The logout-warning and multiple-session dialog activities repeat the same pattern. So the SDK's dialog code names an app theme type, even though the extra it reads is called "appearance".

I'll add `net.pellatix.pipoidcsdk.ui.Appearance` as a typealias of `ThemeMode` rather than a new enum. That keeps the serialized value the same class, so the typed lookup with `Appearance::class.java`, the pre-TIRAMISU cast, and any intents callers already build all keep working. A separate enum would mean mapping values at every call site, and extras sent as `ThemeMode` would come back as null on TIRAMISU and later and silently turn into DEFAULT, while the cast on older versions would throw a `ClassCastException`. All three activities switch their imports and references together. A test should check that a missing extra still gives DEFAULT, and that DARK still picks the "darkLogo" resource on both sides of the TIRAMISU split.